Opening the talk-voice selection popup in the voice settings screen can play a sound and re-save it. When the popup first checks the button for the saved sound, that is reported as if the user had picked it. Opening the popup should only show the current choice. Only a real tap should play and save a sound.

Right now, when the popup is built, voiceRadioG gets this activity as its OnCheckedChangeListener right after findViewById. Only later, once the RadioButtons are looked up, is setRadioCheck(chosen_voice_name) called to mark the saved choice. So that programmatic check goes through onCheckedChanged, which plays and saves the sound. The one exception is when the button is already checked, because then no change event fires. The fix is to check the saved button first and attach the listener right after. The popup then opens silently, and every later check change comes from the user.

I prefer reordering to two other options. One is a "suppress" flag checked inside onCheckedChanged. The other is detaching and reattaching the listener around each call. Both add state for something that only happens once, since this setup runs when the popup is created. The code that returns an existing voicePopWindow probably never runs setRadioCheck again, but I should check that. If some other path calls setRadioCheck while the listener is attached, it would still play and save, so callers need a look. A test should open the popup with a saved voice and assert that nothing plays or saves. Then it should tap a different button and assert that the sound plays and is saved.